Local names in this file and in several neighbouring classes don't match what they hold. The newInstance factory of RoundsGroupFragmentList calls its new instance "timelineFragment", though it isn't a timeline. These misleading names should be replaced with accurate ones so the code is easier to read, and behaviour must stay exactly the same.

In RoundsGroupFragmentList.newInstance the new instance is held in a local called timelineFragment. The factory sets games to a fresh ArrayList, stores groupGameList, position and group, and returns the instance. Nothing about it concerns a timeline. The name is unclear and probably a leftover, and it misleads readers. RoundsFragmentList.newInstance has the same name and pattern, so I'm renaming it to fragment in both places to keep the two factories consistent. I'm using the plain name fragment rather than something tied to the class, because the return type already says what it is.

The same cleanup covers other misleading locals and parameters: tableVoisses, temperature, article and graterPointsProcent, plus the callback parameters of ChampionschipService. These are pure renames of locals and parameters, so field assignments, order and return values stay as they are. No test needs to change. A quick check that newInstance still fills games, groupGameList, position and group would be enough.